The injection factories in the SOS SDK, such as SessionControlThreeLayout_Factory, are typed against the opaque short names `m.b.a` and `m.a`. That makes it hard to see which injection contracts they fulfil. They should be typed against the readable Dagger factory and members-injector types, consistently across all the factory classes.

SessionControlThreeLayout_Factory currently imports `m.b.a` and implements `a<SessionControlThreeLayout>`. It holds a `m.a<SessionControlThreeLayout>` members injector, and its static `create` returns `a<SessionControlThreeLayout>`. The names are unclear, but the shape matches Dagger's Factory and MembersInjector pair. I'm switching to `dagger.internal.Factory` and `dagger.MembersInjector`. This is the same move happening in Extras_Factory, Toaster_Factory, QosMonitor_Factory, the sound and signal factories, and DecisionLayout_Factory. AVAudioLevelListener_Factory and AVConnectionListener_Factory are being written directly in that form.

Only the types change: the field, the constructor parameter, the implemented interface and the `create` signature. The body of `get` and the returned instance stay as they are. I need to check that callers assigning `create`'s result, probably the component classes, accept `Factory<SessionControlThreeLayout>` rather than the old `a` type. I also need to check that no code still refers to `m.b.a`.

A good test is to compile against the Dagger runtime. The test should also confirm that `create(injector).get()` returns an instance that was passed through `injectMembers`.